On the first share page, the save-picture button is unreliable. The save runs before the user has answered the storage permission prompt. The picture lands in a folder named after the picture itself, at DCIM/Camera/<name>.jpg/images/<name>.jpg, instead of directly in DCIM/Camera. When writing fails, the user gets no clear failure message. The copy buttons also put an empty clip on the clipboard if tapped before the share data loads. Saving should happen only once storage may be written, should go straight into DCIM/Camera, and should say "保存图片失败" when it cannot. Copying should do nothing until there is text to copy.

Today the tv_bcimage handler in Fenxiang1Fragment calls verifyStoragePermissions and then calls saveImageToGallery with a capture of the whole activity straight away. The permission request is asynchronous, so on a first tap the save runs before the user has answered. I'll keep the request, then check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and save only when it is granted. Until then a tap only asks for permission and writes nothing.

I could try to save from a permission-result callback instead. That would mean wiring an onRequestPermissionsResult path through the activity and fragment. A plain check keeps the behaviour easy to state: once the user grants access, the next tap saves. That also matches how the sibling FenxiangFragment is being handled.

The path bug is in how appDir is derived. The code builds the target as DCIM/Camera/<millis>.jpg and then uses new File(file, "images") as the folder. That nests the output under a directory named like the JPEG. The folder I want is simply file.getParentFile(), which is DCIM/Camera, and the existing mkdirs/isDirectory test still separates "already exists" from a real failure. I still need to check what the failure branch does with appDir. It presumably leaves it null. Either way, after that branch I'll return early with the "保存图片失败" toast when appDir is null, rather than handing a null or bad path to FileOutputStream.

The writes also mishandle errors. In saveImageToGallery the FileOutputStream is closed only on the happy path. Both catch blocks just print the stack trace and fall through into the media store insert, which can lead to a success toast for a picture that was never written. I'll open the stream in try-with-resources. In each catch I'll toast "保存图片失败" and return, so nothing reaches the insert. The other save routine, with the BufferedOutputStream at quality 80, gets the same try-with-resources treatment so the stream closes when compress or flush throws. Its throws behaviour otherwise stays as it is.

The copy helper builds ClipData with a null label from yqm or lianjie. Both stay null until a response with code "1" arrives, so an early tap puts null text on the clipboard. A null guard that returns early is enough, and the javadoc should say it copies nothing. FenxiangFragment has the same copy, the same nested "images" path and the same unclosed streams, so it needs the same fixes to keep the two share pages consistent. I'll also still need to look over the remaining media-store part of saveImageToGallery.

A Robolectric test should go through login to the share activity and wait for the QR image on the first page. A tap on tv_bcimage at that point must produce no content-resolver insert. After granting WRITE_EXTERNAL_STORAGE, I'll put a plain file where DCIM should be so the folder cannot be made. A tap must then toast "保存图片失败". After deleting that file, a tap must toast "保存图片成功" and produce exactly one insert. That pins down the permission gate, the failure path and the corrected folder together.